Assignment status codes for completed and failed are written as bare numbers (291 and 290) in several places in the CCManager code. Readers can't tell what they mean, and a mismatch would go unnoticed. The code should refer to these statuses by meaning through the shared external constants, with behaviour unchanged.

In GCDP2FESApi, the report handling maps host state 8 to status 291 and host states -4 through -1 to 290. Any other host state leaves newStatusId untouched. Later, the resync check tests whether asgn.getStatusId() equals 291 while the node's report has a nonzero m_reason or a host state other than 8. The same 290 appears in CcmEventApi, in CCManager's cleanup of incomplete assignments, and in CcmUtils when assignmentAdd is called. These are literals copied across files, so their meaning lives only in comments and memory.

I'll use IConstantsExternal.STAT_COMPLETED and STAT_FAILED and import that interface in each of these files, rather than adding local constants that could drift. I still need to confirm those constants hold 291 and 290 exactly, because otherwise behaviour changes silently. The host-state values 8 and -4..-1 are a separate vocabulary, and I'll leave them as they are. A test should check that host state 8 yields completed, that -1 yields failed, and that the syncFlag condition still fires for a completed assignment with a nonzero reason.